When a card request or card message fails without an error message, the failure should still reach the caller's callback, with the message left empty (null). It must not crash or be dropped. Today a null message breaks the failure path.

In CardReqFacade each request's failure handler overrides onFail(errorCode: Int, errorMsg: String). It calls super.onFail and then forwards the code and message to the caller's callback. There are three such overrides: two in the request paths and one in the sendMessage path, where callback is nullable and is called through callback?.onFail. Because the parameter is declared non-null, Kotlin probably rejects a null message at the call boundary, or the override no longer matches a supertype that now allows a null message. So a failure that arrives without text never reaches the caller cleanly.

I will make errorMsg a String? in all three overrides and pass it through unchanged. I could coerce it with a fallback such as an empty string, but that would hide the difference between "no message" and "empty message" from callers. This means the callback interfaces that receive the message must also accept String?, and I still need to check every implementer of them. A test should call each onFail with a null errorMsg. It should assert that no exception is thrown and that the caller's callback receives the same error code along with a null message.